Reverse geocoding crashes when the geocoder returns null instead of an empty list. The "not found" street text should show in that case too. Separately, opening a location in Google Maps breaks or mislabels the pin when the title is missing or contains special characters. The pin label should show the title correctly, or be left off when there is none.

In the reverse-geocoding block, the guard reads `addresses!=null && addresses.size == 0`. A null result therefore falls into the else branch, and `addresses!![0]` throws there. Only an empty non-null list gets the all_notfound string. I want the condition to be `addresses == null || addresses.size == 0`, so both the null and the empty result use the fallback. The `!!` in the else branch then just restates what the guard already ensures. A test should feed a geocoder result of null, then an empty list, and expect the not-found string both times.

In onPositiveButtonClicked, the geo URI puts `($mapTitle)` in raw. When mapTitle is null, the label becomes the literal text "(null)". Characters like spaces, `&`, `#` or parentheses in the title corrupt the query. I only want to add the parenthesised label when mapTitle is non-null, and to pass it through Uri.encode. The coordinates stay unencoded, as they are now. Tests should cover a null title, giving no parentheses, and a title with reserved characters, giving a properly encoded label.